The player always stretches the video to fill whatever size its render view has. On cards or carousels whose shape differs from the video's, the picture looks squashed. Callers need a way to have the video fill the view with its aspect ratio kept, cropping the overflow around the centre. The render view should also be reachable from the player so screens can choose the fill mode and opacity.

Today `PlayerAssist.createRender()` builds a plain `TextureView`, adds it to `renderLayer` at match-parent size, and keeps no reference to it. A TextureView stretches its surface content to its bounds, so the picture takes on the view's aspect. Because the assist never holds on to the view, nobody can adjust it. The media player's video size is also never passed anywhere, so nothing could work out a correcting transform even if the view were reachable.

I'll create a `RenderTextureView` in place of the bare TextureView and keep it in a `renderView` field. I'll expose it through `getRenderView()` so `BasePlayer` can hand it on. I'll also wire `setOnVideoSizeChangedListener` on the `MediaPlayer` to push width and height into the view. The view itself rebuilds its transform matrix whenever the scale type, video size or view size changes, so the order in which these arrive doesn't matter. I'm doing the scaling in the view's matrix instead of resizing the view through layout params. That keeps the layer's match-parent layout and gravity as they are, and the default no-scale mode behaves exactly as before.

The edge cases are these. The size callback may fire before any render view exists, so it is null-guarded. Zero sizes, from either the view or the video, must leave an identity transform. Each `createRender()` call replaces the field, so the listener always targets the current view. A test should check that in centre-crop mode a wide video in a square view scales x up and keeps y at 1, and that no-scale mode always keeps the identity matrix.